The generated DI factories in app.di, ConnectorFactory among them, implement and accept an opaque type called a_2 and null-check provided values through an equally opaque b_2.c. Nobody reading or wiring these factories can tell from those names what the contract is. Other code that expects standard injection types cannot use them directly either. The factories should expose the standard javax.inject provider contract and Dagger's usual null-check for @Provides results. Their behaviour must not change: the same dependencies, the same constructor order and the same fail-fast on a null provided value.

ConnectorFactory stores a CoreModule plus five dependency handles, all typed a_2: context, network repository, connection status, bluetooth status and device status. It implements a_2 itself. The static provideConnector calls CoreModule.provideTrackersProvider and passes the result through b_2.c. Judging by how it is used, a_2 is probably a provider interface and b_2.c a non-null check on @Provides output. Neither name says so, which is why the factories read poorly and can't be handed to anything that expects javax.inject.Provider.

The fix is a type swap, not a redesign. a_2 becomes javax.inject.Provider in the implements clause, the fields, the constructor and create. b_2.c becomes Preconditions.checkNotNullFromProvides. I'm keeping the raw Provider here instead of adding generics, because this factory used raw a_2 and I want the signatures to stay as they were. Sibling factories like StorageFactory and NetworkClientFactory already use parameterized forms such as a_2<Context>. Tightening ConnectorFactory to match would be a separate cleanup. Because the types stay raw, the Javadoc on create still holds: the five providers are interchangeable at compile time, and a swapped argument only fails at get(). That comment still names a_2, so its wording probably needs a look. The same substitution has to go into every other factory that imports dp.a_2 or zn.b_2: StorageFactory, HelperFactory, NetworkClientFactory, IntentHandlerFactory, WorkerFactory, LoggerFactory and the rest. Once nothing references those imports, I can check whether the old types are still used anywhere.

Edge cases: provideTrackersProvider returning null must still fail fast inside provideConnector. I believe b_2.c did that, but I'll confirm it before relying on checkNotNullFromProvides as an equivalent. Any callers that pass a_2 instances into create must now supply Provider instances, so the components that build these factories need to compile against the new signatures.

A test should build ConnectorFactory.create with stub Providers and check that get() returns what the module produces from those five inputs. A second test should have a module whose provideTrackersProvider returns null and assert that provideConnector throws rather than handing back null.